The continuation class that resumes the privileged app loader's suspended confirmation step has an unclear, numbered name. That name tells readers nothing about its purpose. It should be renamed to say what it does, and every reference, including doc comments, should follow the new name.

PrivilegedAppLoader imports its resumable frame type under the local alias ConfirmContinuation, but the real class name behind that alias is a generic numbered one, ResultContinuation5. The KDoc on the static entry point also names that class when it explains that a resumed frame passes null arguments, which showConfirmation then reads back from the frame. Someone reading the doc comment or the import can't tell what the class is for without opening it. I'm renaming the class to PrivilegedAppLoadContinuation to match its owner. I keep the ConfirmContinuation alias so the body of this file stays the same, and only the import target and the doc comment change here.

Other places probably need updates too: the class declaration itself, and any other files that import or reference it by the old name. I need to search the project for ResultContinuation5 to catch them all. This is a rename only, so behaviour doesn't change. A successful compile plus the existing tests for the confirmation resume path should be enough to confirm it.